The subject click handler in the downloads screen (onSubjectClick) names its parameters `integer` and `s`, which says nothing about what they hold. Rename them so readers can tell they are the subject id and subject name, with no change in behaviour.

Right now onSubjectClick takes an Int? called `integer` and a String? called `s`. It passes them, defaulted to 0 and "", into MyDownloadingActivity.start. It then checks whether the id is -1. If so, it dispatches "click_downloding"; otherwise it dispatches "click_subject_download_folder" with the id as the code. The doc comment explains only the launch order and the null defaults; an inline comment explains the -1 sentinel. The parameter names don't carry the id/name meaning, so the body is harder to read than it needs to be.

I'll rename them to subjectId and subjectName and update every use in the body. The null defaults and the -1 comparison stay exactly as they are. Kotlin overrides may rename parameters. The SubjectClick interface in MyDownloadItemAdapter probably still uses other names, though. Any caller passing named arguments through the interface would bind to the interface's names, so that needs a look. A quick check that both analytics events still fire with the same values covers it.